In decimal mode the numeric keyboard starts showing wrong cents once an amount grows past about seven significant digits, for example typing toward 1234567.89. Very long inputs probably reset or mangle the value. Amounts of any length should stay exact to the cent.

In decimal mode, digits are read as cents. The current code strips the point from the text, parses the rest with MyUtils.strToInt (default 0), divides by 100f and formats with "%.2f". A float carries only about seven significant digits. At a value like 1234567.89 the nearest float is already off by more than a cent, so the display shows the wrong last digit. Past the int range the parse probably fails and falls back to 0, which would wipe the user's entry.

I'll build a BigDecimal from the point-free string and shift the point left by two. That is exact at any length and needs no division or rounding choice. Swapping float for double or int for long would only push the limit further out. An empty string, for example if the view is empty, throws NumberFormatException, so I catch that and use zero. This keeps the old "0.00" fallback. Formatter accepts a BigDecimal for %.2f under Locale.US, so the formatting call stays the same. Tests should cover these cases:
- Pressing 9 on "1234567.8" gives exactly "1234567.89".
- Backspace on "12.34" gives "1.23".
- Values beyond the int range come out exact.
- Empty text gives "0.00".